The short-video detail view takes its inserted-page callback (used for interest and survey cards) through a container-specific listener type. The pager adapter interface now hands out the shared callback type. The detail view should accept and hold that same type so the two match up.

SmallVideoDetailView keeps an mOnItemCallBackListener field typed as videocontainer.OnItemCallBackListener. It exposes setOnItemCallBackListener with that same type, and the setter forwards the listener to mSmallVideoDetailDelegate.setVideoContainer. The adapter interface's setOnItemCallBackListener now declares ItemCallBackListener. That interface has default no-op notifyCurrentItem, notifyItem(pageIndex) and onAlphaChanged(alpha). So whatever the adapter receives cannot be passed into this view unless the view's field and setter use the same type.

I retype the field and the setter parameter and keep their names, so callers don't change. A bridging adapter from one type to the other would only add noise. I still need to check a few other places. SmallVideoDetailDelegate.setVideoContainer has to accept ItemCallBackListener. Any code in this view that calls methods on mOnItemCallBackListener needs a look against the new method names. Remaining users of the old type need updating too. A test should confirm the listener set on the view reaches the delegate, and that a null listener still works.